The tile layer manager still contains leftover debug statements. They build strings describing overlay state, layer switches, preloading and tile-bounds updates, and then drop the result, so they produce no log output at all. The map tile provider has the same kind of leftover: a second, unused tile key string. This is dead work on frequently called paths and clutters the code. The goal is to remove these leftovers without changing how layers load, show or preload.

In handleOverlaysState, setTileLayer, the preloading loop and the loop in updateCurVisibleBoundsAndZoomLevel, each path builds a StringBuilder out of labels and values such as data.first, data.second, nextLayer, lastLayerNum and curLayerNum. Nothing reads the result. These builders were probably meant to be log calls and now only allocate and throw the string away. The tile provider has a similar case: next to the real key used for hydrometcenterDao.getTileByKey, it builds a keyxx string that also includes layerNum and is never read.

I could turn these into proper log calls behind a debug flag. They already write nothing, though, and adding logging is a separate choice I don't need to make here. Deleting them is the smallest change. None of the appends have side effects beyond building the string. Reading data.first, data.second and the layer fields has no effect, so removing them cannot change the state updates that follow. One check matters in the tile provider: keyxx must not be used anywhere later in that method, and the real key must stay exactly as it is so cached tile lookups still match.

Once this is done, nothing else in the code needs to change. Behaviour should be identical, so existing tests should still pass unchanged. If anything is worth pinning down, it is that layerDownloadStatus updates, progress bar visibility and preload selection behave the same before and after.